The ad-gating code across the activities is hard to follow. The helper methods it calls and the fields it reads from parsed config strings have names that say nothing about their purpose: guys, judges, tive, recalled, stop, fragile, calling, electron, exact, search, cliffs, waterfall, and guysLimit, judgesLimit, tiveA/B/C, actionName, actionArg, stopValue. Anyone reading a condition has to open the helper to learn what it checks. The calls and fields should have names that describe what they do, with behaviour, stored preferences and test expectations left exactly as they are.

Every screen that can show an ad runs the same kind of gate. It builds a ConfigParser from one of the neelambar strings. It then compares two per-key counters from bites against guysLimit and judgesLimit, checks the "expansys" and "solar" preferences, and sometimes calls bites.tive with tiveA, tiveB and tiveC. If the gate passes, it calls bites.recalled with actionName and then either bites.stop (with actionArg, stopValue and the key) or bites.fragile. On rica's close button, bites.calling decides between bites.electron and finishing the activity. The code is consistent, but nothing in it says what "guys" or "fragile" means.

The tests make the meanings clear enough to name them. One test asserts that a counter reads 1 after an ad was shown, and another that the second counter reads 1 after a click, so guys is a shown-today count and judges is a clicks-today count. The tive test expects requests "3 6 9 " to pass with arguments 2, 3 and a limit, so it counts requests and lets some through. calling reports whether something is preloaded and electron shows it. recalled picks the network. stop loads and shows with a delay, and fragile preloads. I am renaming these to shownToday, clicksToday, countRequest, isPreloaded, showPreloaded, selectNetwork, loadAndShow, preload, release, loadSettings, shownPlacement and preloadedTag. On the ConfigParser side the new field names are shownLimit, clickLimit, partition, denominator, requestLimit, network, adKey and delay.

I could have added comments above each call site instead. But the same calls appear in rica, erected and shenzhen and in both test classes, so comments would be duplicated and would drift. Renaming once at the definition, and letting the compiler find every use, keeps the meaning in one place. Other odd names, such as the activity classes, jares, consulate and the neelambar fields, also stay. Their meaning is less clear, and some are probably tied to stored JSON or preference keys. Renaming them is a separate and riskier step.

The main edge case is persisted state. Preference keys like "expansys", "solar", "jaws" and "pedro", and the "gangol" preferences file name, are read by string and must not change. The test reads a "chew"-prefixed key, which is probably what the request counter writes. bites' internal key strings need the same care: only the Java identifiers change, not the strings they store under. The ConfigParser rename also has to keep its field order and fallback behaviour. Short or non-numeric strings still need to yield zeros and empty strings, because the screens rely on an empty neelambar giving zero limits.

The rename touches bites and ConfigParser themselves, plus every caller: rica's onCreate gates, its onResume re-preload branch, the close and rate click handlers, erected's round1 and round2 and its showNextAd path, and shenzhen. Several comments in rica name the old calls directly. Examples are the note that the second pass has no bites.tive check, the screenTwo note about bites.cliffs, and the close-handler note about calling and electron. These comments must be updated too, or they will point at methods that no longer exist. Any files beyond these that call bites are still worth a search before I finish.

Because this is meant to be a pure rename, the existing tests are the guard. RulesTest's fallback test should still sum the six numeric fields to 0 and join the two strings to "". The countRequest test should still produce "3 6 9 " and reject a request at the lower limit. JobsTest should still see the preloaded state and the shown counts of 0 and 1 where it does now. If all of these pass with only identifier changes, behaviour is unchanged.